The pickup "add consignment" view model no longer compiles. It calls the base view model's network-response handler with an error-callback name the handler does not accept. It also reads the consignment response's validity and next-page checks as if they were properties, but they are functions. This blocks the build. The screen should compile again and keep its current loading, error and multi-page fetch behaviour.

In the loader, the response is passed as the first argument to handleNetworkResponse, with the failure lambda named `error`. The base view model's response-first form now takes `onError` and `onSuccess`, and it forwards to the extension of the same name. So the named argument has to become `onError`. I still need to check that the success lambda later in the same call matches `onSuccess`. On PickupConsignmentResponse, isNextPresent is declared as a function that unwraps paginatedData and reads the inner isNextPresent as a property. isValidaResponse is probably a function in the same way. Both read sites therefore need call parentheses.

I could turn these back into properties on the model instead. Other code probably calls them as functions already, though, so fixing this caller is the smaller change. The nested check of the same `!isValidaResponse()` condition is redundant, but I'm leaving the logic as it is and only making it compile. A test should pin down three things. An invalid response turns loading off and posts ShowError with "Not able to fetch the consignment list". A network error posts the error's message, or "Something went wrong" when the message is null. When a next page is present, another fetch runs.